The shape item's flatten path, which draws highlighter and ink strokes onto a PDF canvas, no longer compiles against the current drawing APIs. The annotation drawer has moved under the page model, and the drawing's highlighter check and the drawer's colour parameter have changed form. The file needs to build again with highlighter flattening behaving as before.

Today the flatten branch in ShapeItem imports AnnotationDrawer from app.pagestore directly. It reads jDrawing.isHighlighter as a property, and it passes the stroke colour to drawPathInfo under the named argument highlightColor. The drawer now probably lives as a nested AnnotationDrawer inside PageModel, so the import is wrong. The highlighter check seems to be a function on the drawing's type: the InkAnnotation file talks about a base-class isHighlighter() that also counts drawings. That fits the property read failing here.

The fix is to point the import at PageModel.AnnotationDrawer, call isHighlighter() as a function, and rename the argument to color. I would rather not add an alias or wrapper, since the call sites are few. The value passed stays jDrawing.strokeColor, so the colour should be unchanged. What I still need to confirm is that the base isHighlighter() gives the same answer as the old property for these drawings. It also counts drawings, so the result could differ. A test should flatten one highlighter drawing and one normal drawing. It should check that the highlighter goes through the blended-paint branch in its stroke colour, and that the normal drawing still goes to the plain drawPathInfo branch.